The invoice upload screen has several related faults. Scrolling through search results loads the next pages without the search filter, so unrelated invoices get mixed in. When a later page comes back empty, the whole list is hidden behind the "no invoice found" message. Amounts with decimals such as "250.50" are not accepted, and non-numeric input can crash the screen instead of showing the usual validation message. After an invoice is created successfully, the previously picked file still lingers into the next sheet. Paging should keep the search, decimals should work, and each new sheet should start clean.

`loadInvoices(searchQuery)` sends the query for the first page. But when the last row binds and `hasMorePages` is true, the code bumps `page` and calls `loadInvoices(null)`, so every following page drops the filter. I'll store the query in a field each time `loadInvoices` actually sends a request, and reuse it for the next page. I prefer this to re-reading the search box at paging time because the user may have edited the text since the last load, and the next page has to match the results already on screen. Whether a new search resets `page` and `hasMorePages` is handled elsewhere, and that still needs a look.

In the response handler, an empty list always shows `noInvoiceFoundText` and hides `purchaseInvoiceList`, even for page two and beyond. An empty later page really means "no more pages". So when `page > 0` and the list is empty, I'll just set `hasMorePages` to false and leave the existing list visible. The "no invoices" state stays for the first page only. This also stops the last-row bind from asking for more pages after the end.

`validateAmount` calls `Integer.parseInt`, so "250.50" throws `NumberFormatException`, which is not caught there. Meanwhile `setFinalValue` already uses `Double.valueOf`, so the request side expects a decimal. I'll parse with `Double.parseDouble` inside a try/catch and treat unparsable text as 0, so it gets the "Please enter valid invoice amount" toast. I'll write the check as `!(amount > 0)` rather than `amount <= 0`, so that a NaN result also fails, since NaN is not greater than zero. Blank input is still caught earlier by `isNullOrBlank`. The comments that describe the rule as "whole number" and "integer" need updating to say "number".

In `onCreateSucceeded`, `selectedFilePath` and `invoiceImageUrl` are cleared, but `selectedFileUrl` is deliberately kept, so the next sheet can start with stale state. I'll clear it along with the others and fix the comment.

Tests should cover:
- a search followed by scrolling passes the same query to the presenter for page 1 and later;
- an empty response on a page above zero sets `hasMorePages` false and keeps the list visible, while an empty first page still shows the no-invoice text;
- "250.50" passes validation, "0", "-5" and "abc" show the toast without crashing;
- a successful create leaves `selectedFilePath`, `selectedFileUrl` and `invoiceImageUrl` all null.